The typeface dialog fragment and its sibling subtitle fragments refer to the same shared base-class state, helpers and typeface-listener callbacks under different, misleading names. The empty page/index callback, for example, is really the list-load failure hook. The shared base class and listener interfaces are being renamed, so this fragment needs to follow them and keep building, with no change in behaviour.

Today `onViewCreated` refreshes the tutorial guide only when `layerAdjustWrapper` is false. That name describes where the dialog lives, not what the flag does, which is to suppress the guide refresh. The empty `onIndexChanged(int page, String num)` override is probably the typeface listener's failure callback, since the recycler variant and the tab item fragment use the same (int, String) shape for load errors. `onTypefaceListLoaded` drops late lists when `context` is null. `loadAndApplyFont` passes `subtitleView` and `frameSlideView` to `applyToSubtitle`, while `FontProjectionFragment` reaches the shared helper through `applyToSubtitleView`.

I'll rename everything to match the updated base class and interfaces: the guide flag, the failure and loaded callbacks, and the apply helper, which now takes the selected ids instead of `frameSlideView`. I'm renaming outright rather than keeping old aliases, so every fragment ends up with one vocabulary. Behaviour must stay identical. The null-context guard remains. Fonts are still applied only when both url and key are non-empty. The guide still refreshes only when the flag is false. Other implementers of these listeners and subclasses of the base fragment also need updating, and I still have to check them all. A test should confirm the project compiles, then pin down the guide-refresh condition and that an empty url or key applies nothing.